SensorAddCallbackAlt, the alternate "sensor added" reply handler, is out of step with the rest of the installation code. Its success path still reaches for the install timer's `oldSensor` and `replaceCallback.onReplaced`, `BleUtils.setSensorEnabled` and `NotificationHelper`. Its sibling `SensorAddCallback` and the sensor-replace handler now use the timer's `sensor` and `callback.onSensorFound`, `BleUtils.updateSensor` and `AlertUtils`. The alternate handler should use the same names and keep exactly the same replacement steps and order, so both install paths behave identically.

Today `onSuccess` in this handler runs a fixed replacement sequence. It disables the old sensor's BDA through BleUtils. It deletes that sensor's time log if its type is "FT", "FT+" or "P2". It stores the new sensor in CacheMemoryHelper and drops the old BDA's local and repost entries. It removes the old BDA's notification, enables the new BDA and disables the old one again. It then deletes the old sensor from the model, puts the new one in the sensor list, calls `DocumentHelper.checkRepostData()`, and finally tells the timer's callback about the replacement. All references to the replaced sensor go through the long chain ending in `sensorInstallTimer`.

The problem is naming. The sibling `SensorAddCallback` and `SensorReplaceCallback` read the replaced sensor from `sensorInstallTimer.sensor`. They call `BleUtils.updateSensor`, remove notifications through `AlertUtils`, and report through `sensorInstallTimer.callback.onSensorFound`. This handler still uses `oldSensor`, `setSensorEnabled`, `NotificationHelper` and `replaceCallback.onReplaced`. The activity's imports now pull in `AlertUtils` rather than `NotificationHelper`, so this handler probably no longer builds, or at best drifts from the other paths. I still need to check the timer class and BleUtils to confirm which of the old members remain.

I'll change only names and keep every step and its order. `SensorReplaceCallback` reaches the timer with a much shorter `outer.outer.outer`, and it's tempting to pull the long chain into a local. But `SensorAddCallback` keeps the full chain, and keeping the two add handlers textually parallel makes the next comparison between them easy. A restructure can come later on its own.

The main trap is that `sensor` means two things here. `this.sensor` is the newly added sensor. `sensorInstallTimer.sensor` is the one being replaced. Every call that used `oldSensor` must now use the timer's `sensor`, and every `this.sensor` must stay as it is, or I would delete the new sensor and enable the old one. The type check for "FT", "FT+" and "P2" must keep testing the replaced sensor, since its time logs are what get dropped. The old BDA is still disabled twice: once before its local records go and again right after the new one is enabled. I'll keep both calls so this path matches the siblings.

Order matters in two places. `checkRepostData` has to run after the old BDA leaves the repost cache, or data queued for it could be resent. The callback has to fire last, after `putSensorList` maps the new BDA, so listeners read the updated list. With the rename, the callback still gets the new BDA, the timer's `tirePosition` and the new sensor, just under `onSensorFound`. I should confirm that its parameter order matches `onReplaced`. The sibling handler and the activity's imports change alongside this file. The error, unauthorized and no-internet branches in this class may also touch renamed members, so they need a look too.

A test should drive `onSuccess` with a timer holding an old sensor of each interesting type and a distinct new sensor. After the call, the old BDA should be disabled and the new one enabled. The time log should be deleted only for "FT", "FT+" and "P2". The old BDA should be gone from the local cache, the repost cache, the notifications and the sensor model, and the new sensor should be in the cache and the sensor list. The callback should fire once with the new BDA, the timer's tire position and the new sensor object. A check that the sensor list already holds the new BDA when the callback runs pins down the ordering.